In the Format3a domain 5.3 form, answering "No" to the first question hides both follow-up rows, but any answer already given to the second question stays selected. A stale hidden answer can then be kept with the form. Answering "No" should also clear the follow-up answer.

In onRadioButtonClicked3a_53_q_1 the handler ignores unchecking events. When the No branch fires it sets _details1 to false and hides linear_53_2 and linear_53_3. It never touches rbYesDomain532ParticularsAns, rbNoDomain532ParticularsAns or _details2, so an earlier yes/no on question 2 stays checked behind a hidden row. That hidden answer probably gets read when the form is saved or reopened. The fix belongs in the branch that hides the rows. There I uncheck both question 2 radios and reset _details2 to false, so the hidden state matches what the user sees. This is the same pattern I am applying to domain 1.3 and 3.1. I also update the Javadoc, which currently says the follow-up radios keep their state.

I am not clearing anything deeper in the question 3 row. That needs a look in case it holds its own answer state. A test should answer Yes or No on question 2, then click No on question 1. It should then check that neither question 2 radio is checked and that the saved rows no longer carry a question 2 answer.